The quote editor keeps the current text color in a shared style field called `unselectedIndex`. The name says nothing about color, which makes the color code in the editor and the text color dialog hard to follow. The field should carry a name that says it holds the quote's text color.

Right now `TextColorDialog` writes the picked color into `StyleConfig.unselectedIndex` in both `setTextColorFromPicker` and `onHueChanged`. `CreateQuoteActivity` reads that field when it saves a quote through `setLastTextColor`, writes it back from `getLastTextColor` when it loads one, and resets it to -1 in its reset blocks. As an ARGB int, -1 is opaque white. The value is clearly the quote's text color. The obvious name, `textColor`, already exists in `StyleConfig` as another int, so I first rename that field to `touchState`. What it really tracks is unclear to me, and its users still need a look so they move with it. After that, `unselectedIndex` becomes `textColor`, keeping its default of -1.

This is a pure rename. Every reader and writer of the old field has to switch together: both dialog handlers, and the save, load and reset paths in the activity. The one hazard is a leftover reference to the old `textColor` that quietly starts touching the color field. A test should confirm three things: a color picked in the dialog is the one saved with the quote, that same color comes back when the quote is loaded, and a reset brings the text color back to -1.